The settings fragments post and dispatch handler messages as bare integer literals, for example 4371 for saving the user signature. These numbers say nothing about what they mean. Any typo or mismatch between sender and case goes unnoticed. Each message code should be referred to by a meaningful name.

In this fragment, onRightButtonClick posts 4371 through sendHandlerMessage. The switch in the handler matches case 4371 to build an NSSetUserSignatureReqInfo from the text field and send it. A comment nearby also mentions 1014 for a finished response. The sibling fragments follow the same pattern: 4373, 4868, 4358, 4372, 8705, 8706, 4374, 4354 and 4357. The numbers are unexplained. Some codes, such as 8705, are shared between NSBindNewFragment and NSBindCodeFragment, so a single definition for each code matters.

I'll refer to the code as SETUSERSIGNATURE in both the sender and the case label, so the two can't drift apart. The constant probably belongs in a shared place that NSBaseBackFragment or its handler setup can see, next to the others. It must stay a compile-time constant with the same value 4371 so it is still legal as a case label and behaviour doesn't change. The 1014 case and the comments that still quote raw numbers need a look too. A test should check that the save click still reaches the signature request.